When a user enters a voice room without taking a seat, the app sends an "unspeak" request as part of entry, and the server's answer makes the client show a "take a seat first" error toast. Entering a room as a listener is normal, so it should not produce an error message.

In the test, Alice enters the room through enterRoom, and the client probably sends "unspeak" as part of entry even though she holds no seat. The server probably rejects that with an error that the client surfaces as the toast "take a seat first". The real fix belongs in the files that handle entry or the server's unspeak reply. It could stop sending unspeak without a seat, or have the server or client treat "not seated" as a harmless no-op. Which one fits still needs a look at those other files.

The test should wait until the server has actually received "unspeak", so the reply has had a chance to arrive. It then idles the main Looper so any toast gets posted. Only then does it check with ShadowToast that the latest toast is not "take a seat first". A check made earlier would pass trivially. This needs the ShadowToast and assertNotEquals imports.